The static event handlers in the page-insert dialog and the settings panel have generic names such as handleButtonAction, handleItemStateChanged, handleMouseReleased and handleStateChanged. They describe the listener type but not the control each one serves, which makes the dialogs hard to read and maintain. Each handler should be named after the control and purpose it handles. Behaviour must not change.

In PageInsertDialog, handleButtonAction runs the OK path: it shows the busy dialog, adds each chosen page through the SettingsPanel, then disposes. handleFocusItemChanged copies beforeFirstCheckBox's state into beforeFirst. Despite its name it has nothing to do with focus. handleItemStateChanged stores the selected Integer as count. handleMouseReleased is the "select all" link. It sets everyOption, selects the full pagesList range, and calls handleSelectionMouseReleased. SettingsPanel has the same problem: handleAction builds the specification, and handleStateChanged updates positionLabel from pdfPageSlider. Nothing in these names says which control they belong to, and one of them is misleading. I am renaming them to handleOkAction, handleBeforeFirstChanged, handleCountChanged and handleSelectAllReleased, and in SettingsPanel to handleOkAction and handleSliderChanged. I considered splitting the handlers into separate listener classes, but a plain rename gives the clarity without restructuring how the listeners are wired.

Only the names change; the bodies stay exactly as they are. Every caller has to follow. That includes the constructor call in SettingsPanel that now uses handleSliderChanged, and probably the listener wiring and other call sites elsewhere, which I still need to check. A leftover reference to an old name would fail to compile, so a build is the first check. After that, a smoke test should confirm that OK, the checkbox, the count selector, "select all" and the slider behave as before.